EvriMexDataSource no longer fits the current file-download and decryption APIs it calls. Its chunked read still builds range requests and reads results in an older way, and the decrypt call gets sizes of the wrong type. Chunked reads of remote encrypted files should work again against the current interfaces.

Right now the chunk loader builds a FileRangeDownload from sourceInfo.id and calls produce() twice. It casts the result to Result<InputStream>? and turns the stream into bytes through ds.a_2.c, a helper whose purpose is unclear. The range download probably now takes the file's path and hands back an observable whose first item carries the bytes directly. So I pass sourceInfo.path, take blockingFirst(), and cast its value to ByteArray?. That removes the stream step. The null path has to behave as before: a failed or empty result leaves byteArray null, and the existing comment says the previous cachedChunk is then kept. The offset and the minOf(chunkSize, sourceInfo.size) bound do not change.

Further down, the decrypt call now expects Long lengths, so cryptEncData.size and decryptedMaxData.size become .toLong(). A test should check that a successful range fills cachedChunk with offset to offset plus the byte count, that a null result keeps the old chunk, and that decryption gets the correct lengths.